The smart-home device list adapter is still tied to the old xmtrace adapter interface. The tracing library now expects adapters to expose per-item data through its item-data provider contract. The adapter should satisfy that contract so that exposure and click tracing on device rows keeps working.

Right now SmartHomeDeviceAdapter extends NormalRecyclerViewAdapter and implements TraceableAdapter from com.ximalaya.ting.android.xmtrace.widget. Its items are SmartHomeDataBean entries, and item_type picks one of four row layouts. setData puts the header rows in front of the devices. The need is to move onto the xmtrace contract the library now relies on, ItemDataProvider, which lives in the same package. So I swap both the import and the implements clause. I am not keeping both interfaces, because a leftover dependency on the old contract would just linger with no purpose.

I still have to check what ItemDataProvider declares and make sure the adapter implements it. It probably asks for data by position. Because the header rows come before the devices, the method has to return the bean at that exact position, with no offset, and it has to handle positions that are out of range. Other adapters in the project that implement TraceableAdapter probably need the same migration. A test should confirm that item data comes back for both header and device positions.